The app configuration cannot express several choices that the reworked preferences screen needs. Publishers cannot turn off the vendors' consent section on the purposes screen. They cannot make choices opt-out, with purposes starting agreed. They cannot decide whether "disagree to all" also refuses legitimate interests, or whether a single toggle covers all purposes and how it reads. They also cannot keep the agree/disagree buttons once consent is stored, label the save button for when it also closes, or set a per-regulation footer text. Each should be readable from the configuration JSON, with defaults that keep current behaviour.

The preferences configuration block already reads settings such as showVendorDetails through Gson @SerializedName fields with defaults, and exposes each one through a plain getter. Its text block holds per-language maps like disagreeToAll and save. The regulation-level block only carries policyUrl. The new preferences view model and its helpers, such as isBulkActionOnPurposesEnabled and useYouAllowBulkAction, read preferences.bulkActionOnPurposes and preferences.useYouAllow. Those fields do not exist yet, so the configuration model has to grow before that code compiles.

I am following the existing pattern: a serialized field with an inline default, plus a getter named get… so that Kotlin callers can use property syntax. The defaults matter more than anything else here. vendorConsentEnabled and bulkActionOnPurposes default to true, and consentAccepted, optOutEnabled, denyAppliesToLegitimateInterest and useYouAllow default to false. With these values, a configuration that omits the keys keeps showing the vendors section and the bulk toggle, and keeps today's opt-in behaviour. I could have inferred opt-out from some other field, but an explicit flag is clearer and matches how the other switches in this block work.

For texts, saveAndClose sits next to save as another language map. It is left null when absent, so the caller has to fall back to the plain save label or to an SDK string. The regulation's footer text goes into a nested Settings object. I initialize that object to new Settings(), so getSettings() is not null when the JSON has no "settings" key. footerText inside it can still be null, and callers should treat that as "no footer". I still need to check that Gson leaves the field initializer in place when the key is missing. For this class it should, provided there is a no-arg constructor.

A test should parse a minimal configuration and assert every default, including a non-null getSettings() with a null footer. It should then parse one with each key set and check the values, including a saveAndClose map keyed by language. The consumers still need wiring: the view model that uses consentAccepted together with ConsentRepository.isUserConsentStored(), and whatever renders the footer.